When the player tries to leave a finished mini game, the leave prompt shows up. Its box is drawn in the wrong colour because the end panel's text drew just before it and changed the colour. The prompt box should keep the panel colour like other panels, so the screen looks consistent.

Right now GameFont.drawString sets the Graphics colour to the font's own colour and leaves it set. Code that draws a filled box after some text then paints it in the text colour, not the colour it chose earlier. In the mini game that happens at the end: the end panel's text is drawn, then the leave prompt opened by the right soft key fills its box with whatever colour is current. I could add a setColor call at every place that draws after text. Having drawString save the previous colour and put it back when it is done fixes every caller at once, and that is the rule I'll state in its doc comment. Callers that relied on the leaked font colour would change, so that needs a look.

The test in MiniGameTest lets the timer run out and presses the right soft key. It rebuilds the prompt text from dialogMessages for stateMiniGame plus the score line. From that text it works out the box's left edge plus a few pixels, using the same width formula the dialog should use. Then it checks that the pixel at mid-screen height equals GameUtil.panelColor. Finally it presses the right soft key again to close the prompt, so the replay flow continues as before.